When the file logger's run ends, the current log file is never closed, so buffered text such as the header of a freshly started file can be lost, and the logcat process may keep running. Everything written should reach disk, and logcat should stop.

Right now the finally block in FileLogger.run only closes mReader. mWriter stays open, so anything still buffered is probably never written out. That is likely why the wrap-around test in LogReportsTest could assert that logcat.0.txt has length 0 after a restart: the "Starting new file at ..." line never reached disk. I'll close mWriter in the finally block under mStreamLock, log any IOException, and set mWriter to null. I'll also destroy mProcess if it is non-null, using a local copy, so logcat doesn't outlive the logger.

Because mWriter can now be null after run finishes, the crash-report path that writes "===CRASH DETECTECTED===" under the same lock needs a null guard. Otherwise a later crash would throw there.

The test should check the restarted file's content exactly. It should hold only the header line, matching "Starting new file at [^\n]*\n", which shows the old lines are gone and the header was flushed. I'll read the file as UTF-8 with Files.readAllBytes. assertEquals is then unused, so its import can be dropped.